For unpaid users the record banner never actually asks the VK SDK for an ad. The banner manager passes over every source and always reports a generic "No fill", so we cannot tell whether VK was asked at all or why it failed. The VK banner adapter also still refers to the older loader, model and prefs classes rather than the ones the banner manager uses. Each VK banner slot in the server's ad order should go through the VK adapter, and VK's own failure should reach the banner's listener once no source is left.

Today `BannerAdManager.load` only walks the request's sources with `nextRequest()` until none is left, then calls `notifyError` with "No fill" and code 3. No adapter is created, so `VkBannerAdapter` never runs. I am changing the manager to instantiate the adapter class named in each `AdItem` and hand it `internalListener`. Once it does that, `VkBannerAdapter` has to agree with what it is given. At the moment it casts `mediationListener` to `BannerLoader.AdListener`, and the manager passes a `BannerAdManager.AdListener`. That cast would probably throw, so the VK slot would fail without ever reaching `VkBannerView`.

The fix in the adapter is to point it at the types the manager really uses. `BundleWrapper` comes from `bundle`, the loader is `adbanner.BannerAdManager`, `AdItem` and the ad descriptor come from `model`, and `PrefStore` comes from `prefs`. Every cast becomes `BannerAdManager.AdListener`: the params check, the listener set on `bannerView`, and the catch block. The old `AdType` becomes `AdInfo`, built with the same "VK", "B", slotId arguments in `onLoad` and `onClick`. I could have kept the old names as aliases, but the manager's new `AdListener` methods take `AdInfo`, so matching them directly is simpler.

A few behaviours stay as they are. The params check still reports code 2 to the listener with a possibly null activity, or throws `IllegalArgumentException` when there is no listener. The refresh flag still defaults to true through `PrefStore.getBoolean`. The catch block still reports "VKBanner:load exception, please check log" with code 2. The manager's `onAdLoadFailed` returns early if `started` is false, destroys the current adapter, records `lastError`, and moves on to the next source. The request therefore ends with the last adapter's error instead of "No fill", which falls back to "No fill" only when no adapter failed. `VkInterstitialAdapter` needs the same `model`/`AdInfo` and `loaders.InterstitialLoader` updates. `NativeLoader` is getting the matching listener shape, and the remaining adapters still need a look.

The test should drive the record banner with a VK slot stored in the `B_Record` preference. It sets the manager up the way `doLoad` does, because `doLoad` stops at its memory check, then idles the main looper. It should assert that the listener's failure message contains "VKBanner:onNoAd errorCode:1000". That pins down that the adapter was reached and that its own failure, not the generic one, came back.